In RoomChatManager, the code that picks a room member's affiliation ("owner", "admin" or "member") compares the role against the bare numbers 10 and 20. Nothing says what these numbers mean, and they can drift out of step with the project's shared affiliation definitions. Make these checks use the project's named affiliation values so the mapping stays readable and consistent.

When the XMPP room item is built, the role is tested with `role == 10` to create an `ItemExt` of "owner" and `role == 20` to create "admin". Anything else falls through to "member". The literals say nothing about their meaning. If the affiliation codes are defined centrally, which they probably are in the commons `Constants` class, these checks could quietly disagree with the rest of the code. I'll reference `Constants.AFFILIATION_OWNER` and `Constants.AFFILIATION_ADMIN` and import `Constants`. I won't introduce local constants in this class, because that would just duplicate the definition.

I still need to confirm that those constants exist with the values 10 and 20. If they do, the behaviour stays the same and the default "member" branch is untouched. A test should pin down that owner maps to "owner", admin maps to "admin", and any other value, such as a member code or an unknown one, maps to "member".